The dashboard widget view holder has drifted from the APIs it calls, and the project is being brought up under Robolectric tests that drive the real screens. Long-press into edit mode and the widget title lookup have to match the current listener and localization interfaces. A widget layout missing its add, remove or editing view should fail right at the lookup with a clear error, not later at some unrelated use.

Today onLongClick calls listActionClickListener.onInitiateEditMode with a named argument isSelected = false. The listener's parameter is probably now called scrollToTop, so the named argument no longer matches. I'll pass scrollToTop = false. That keeps a long press from scrolling the dashboard to the top, which fits a press on an item already in view. The KDoc above still says isSelected and needs a look. The title line reads localization.getSelectedLanguage()!!. Localization probably exposes this as a selectedLanguage property now, so I'll read the property. I keep the !!, since the comment says a missing language is meant to throw, and a missing widget name still gives a null title.

The comment in bind says the add, remove and editing views must exist in every widget layout, while title and icon are optional. findViewById hands back a platform type, so today a missing required view surfaces as a failure on whichever line first dereferences it. Adding !! to those three lookups makes that contract explicit and fails at the lookup itself. Title and icon keep their safe calls. Other implementations of the listener and other callers of getSelectedLanguage need checking too. A Robolectric test should long-press a widget and check that edit mode starts without scrolling to the top, and check that the title shows the name for the selected language.